The D-pad handling in MultiViewTvLayout calls its camera-lookup helpers by passing the layout itself as an explicit first argument (findNearestCamera(this, …), findDefaultCamera(this)). This is redundant noise, because the helpers only ever work against this layout. I want the key handler to call these lookups on the layout directly. Navigation, selection and zoom-toggle behaviour must stay exactly as they are. The point is to make the key-handling code easier to read and maintain.

Today each of the four D-pad directions takes the current selectedCameraId and asks findNearestCamera(this, it, <direction> = true) for a neighbour. If there is no selection or no neighbour, it falls back to findDefaultCamera(this), and whatever id results goes to selectCamera. ENTER and DPAD_CENTER toggle zoom on the selected camera, or on the default camera when nothing is selected. Every call site passes `this`. That suggests the helpers were written as free or static-style functions taking the layout as a parameter, even though the only layout they ever receive is the receiver itself. I'll make them member functions (or extensions) that use the layout implicitly, so the key handler can simply say findNearestCamera(it, left = true) and findDefaultCamera(). Keeping the layout parameter and merely tidying the handler wouldn't remove the real redundancy.

The definitions of both helpers need to change with the call sites. Any other callers in the project also need a look, tests especially, since they may pass the layout explicitly. The lookup logic itself must not change. Only the signature does. The control flow in this handler stays the same, including the elvis fallback to the default camera when nothing is selected. A test should pin down that each direction picks the same neighbour as before, that the fallback fires with no selection, and that ENTER and DPAD_CENTER toggle zoom on the selected camera, or on the default one when nothing is selected.